In review mode, a director who checks a student entry that is already approved cannot send the approval. The app shows the "please select an item" toast even though an entry is checked. Review should go through whenever at least one entry is checked.

The guard currently reads `mForReview && reviewParam.detailIdList.size() == 0 || list.size() == 0`. Because && binds tighter than ||, this means "review with no ids, or no editable rows". The comment above it says so outright. In review mode, `detailIdList` collects every checked detail id. `list` only holds checked rows that are editable, since the edit list is filtered by isEditable. An entry that is already approved is probably not editable. So checking it leaves `list` empty, and the second half of the condition blocks the request even though `detailIdList` has the id.

I am making the check depend on the mode. Review requires a non-empty `detailIdList`. Editing requires a non-empty `list`. Adding parentheses would not help, because the problem is that `list` is checked in review mode at all. The toast strings already switch on `mForReview`, so those stay as they are. I am adding a test in which a director checks an entry marked approved, taps the header button, confirms, and expects `"detailIdList":[42]` to be sent. The test helper needs a way to seed a custom card.